Many catch blocks in the data-access code of RemoterDao and elsewhere call getMessage() on the caught exception and throw the result away. These statements do nothing, yet they read as if the error were being handled or logged. They should be cleaned out so the code says plainly what it does: the exception is swallowed.

In RemoterDao's query and transaction methods, each catch of SQLException has one statement, e.getMessage(), whose return value is discarded. A getter with no side effects, so the call is a no-op. The cursor is still closed in finally, and endTransaction and close still run. Since setTransactionSuccessful comes after the failing execSQL, a failed write still rolls back. Removing the call leaves an empty catch, which behaves exactly the same but no longer pretends to record anything. I'm not adding logging or rethrowing here. That would change behavior and belongs in a separate decision.

The same pattern shows up across many classes: DAOs, fragments, receivers, download and JSON listeners, and catches of Exception, JSONException, MalformedURLException and IOException. So I sweep them all together. Where a catch also shows a toast, calls listener.onError() or returns, that code stays. Only the dead call goes. No behavior changes, so no new test is needed. Existing database tests should pass unchanged, and the project should still compile with the now-unused exception variables.